Password login fails when the app has no stored token yet, for example in a process where the token is never initialised. Requests with an empty session break before reaching the server. Logging in from a fresh state should work and land on the main screen.

TokenInterceptor builds every request by copying the original and adding X-Base-Token with whatever LoginRepository.getInstance().getToken() returns. When no token has been set, that value is null. OkHttp's addHeader rejects a null value by throwing, so the request dies inside the interceptor before it is sent. This hits the login call itself, which is exactly the request that has to work without a token. HttpClient.send builds its request with the same addHeader call, so it needs the same guard.

I could skip the header when the token is null, but the code always sends it. Sending an empty string with Objects.toString(token, "") keeps the request shape unchanged and avoids a branch at both sites. Whether the server accepts an empty token on other endpoints probably needs a look. A test should set the token to null and then check that a password login finishes and starts MainActivity.